After a group room is entered from the nearby list, the history list, the channel list or an invite code, each caller posts the same three "room entered" events by itself. The set should live in one place, so every entry point hands off to the room page the same way and the four copies cannot drift apart.

Right now the success callback passed to `chatRoomManager.requestRoomEnter` in `NearFragment` posts `ChannelOutEvent(false)`, `ChangeFragmentEvent(1)` and `SpeakAddChannelEvent` on EventBus, in that order. `HistoryChannelActivity`, `ChannelFragment` and `InviteCodeViewModel` repeat the same three posts. If someone adds a fourth event or changes the fragment index in one place, the others keep the old behaviour, and nothing catches it.

I'm adding a static helper on `ChatRoomManager`, since every caller already holds or imports it. I'm not using an instance method because `InviteCodeViewModel` calls `release()` before posting, and the helper needs no state anyway. Each callback then calls `ChatRoomManager.postEntered()`. The posting order has to stay the same, because subscribers may depend on `ChannelOutEvent` arriving first. `HistoryChannelActivity` still calls `finish()` after posting, and `InviteCodeViewModel` still releases before posting. After that, the unused event and EventBus imports come out, including in `ChannelFragment`, which keeps only `Subscribe` and `ThreadMode`. A test should check that entering from each screen still posts the three events in order.